The Calendar section's list of the user's own events and the catalog's list of events show the same row layout. Yet each screen has its own private adapter to fill it, so the two copies can drift apart: a fix to how a row shows its date, time, type or location has to be made twice. I want one shared way to display event rows that both screens use. Rows must look and behave the same as today, and tapping a meeting must still open it as the user's own meeting or as a catalog meeting, depending on the screen.

Right now `EventsListFragment` has an inner `Rows` adapter. It takes a `List<Event>`, inflates `ItemEventBinding` and sets the title. For an `Event.Meeting` it sets the offline-meeting type string and the location (or an empty string). It parses `startTime` with `ZonedDateTime.parse` to fill the day, the "MMM" month and the "HH:mm" time. A click calls `dependencies.navigator.openMeeting(event.id, isCatalog = false)`. `CatalogEventListFragment` has its own private `MeetingsAdapter`. It holds a `List<Event.Meeting>` in a `meetings` property, inflates the same item binding and takes a click lambda. Two adapters bind one layout, which is the duplication I want to remove.

The two screens differ only in what a click does: the `isCatalog` flag, and which navigator they reach (`dependencies.navigator` here, `EventsDiCompanion.navigator` in the catalog). So I'm making one internal `EventRows` adapter in the `ui.list` package. It takes an `(Event.Meeting) -> Unit` callback and has the binding logic now in `Rows`. I'm using a constructor lambda, not a boolean or a navigator reference. That keeps the adapter free of DI and navigation, and it matches the shape the catalog adapter already has. `Row` becomes a plain nested class, because it no longer needs the fragment's outer scope. `Rows` only needed an inner class to reach `dependencies`.

In `EventsListFragment`, `rows` becomes `EventRows { dependencies.navigator.openMeeting(it.id, isCatalog = false) }`. The `RecyclerView`, `ItemEventBinding` and threeten imports go. `R` and `Event` probably stay in use elsewhere in the fragment, which I should confirm. In the catalog fragment, the adapter type in `load` changes, and `meetings` becomes `events`. Setting `adapter.events = result.data` should compile because `List` is covariant, as long as `data` is a list of meetings. The empty check now reads `adapter.events`. The catalog's old bind code still needs a look: anything it showed differently from `Rows` would change once it uses the shared binding.

Behaviour I leave unchanged: `notifyDataSetChanged` on every assignment, and a malformed `startTime` still throws from `ZonedDateTime.parse`. The `when` over `Event` has only the `Meeting` branch, so a new subtype will need handling here. A test should bind a meeting and check the title, type, location, day, month and time fields. It should check that an empty location gives empty text. It should also check that a click calls the callback with that exact meeting, and that each screen passes the right `isCatalog` value.